Some names in the game code do not match what they hold. The helper that returns the question category is named as if it returns a tile. An entity's per-step actions are called "cores". The progress-reset call has a bare generic name. In the canvas status line, two loop variables have opaque names. Rename these so each name says what it means, with no change in behaviour.

The Core helper that reads the active slot's square returns either the hub choice or the side from probeSide. Its comment already calls that value the question's category, yet it is named currentTile, and selectTile stores into session.choice. MainCanvas calls it in two places: once to set session.flagIndex and unit.category for states 9 and 14, and once in the state-8 transition, which checks the 0–5 range. So I am renaming the pair to currentCategory and selectCategory. Entity.cores becomes steps, since forEntity indexes it with stepIndex. Core.reset becomes resetProgress, to match its "-103" comment.

None of this is meant to change behaviour, so every caller moves with it: the ActionRunner allocation tables, forEntity, and the test fixtures that build entity.steps directly. Other callers of the old names probably exist elsewhere, and I still need to search for them. In the status-line drawing, x0 is the x position of the wedge marks, so it becomes marksX. x1 is the target width the line is padded to with spaces, so it becomes padWidth. Both loops keep their bounds exactly. The existing tests should still pass unchanged apart from the field name, for example the allocation lengths of 20 and 21 in moduleTablesByVariant.